Several getters in the inventory product SKU by supplier form put a value into a local variable only to return it on the next line. They do this for the selected supplier, the exchange rate, the cost in foreign currency, the store supply and the supplier account. The sibling item-creation forms follow the same pattern. The methods should return their values directly, with no change in behaviour, so the code is shorter, reads the same across forms, and stops drawing static-analysis warnings.

In this form, getSupplierInfo and getSupplierAccount both cast supplierOptionCombo.getSelectedItem() to Supplier, store it in a local, and return it. getStoreSupply does the same with invoiceRecordCombo and StoreSupply. getCostExchRate reads exchangeRateField.getFloatValue() into a Float local, and getCostInForex reads unitCostPriceField.getCashValue() into a Long local. Each local is used once and returned at once, so it adds nothing. The names don't help either: getSupplierAccount calls its Supplier "supply", which misleads.

The fix is to return each expression directly and keep the casts and the field reads exactly as they are. I am not inlining further or changing return types. The callers and any interface these methods @Override expect Float, Long, Supplier and StoreSupply objects, and a null from an empty combo or field has to pass through unchanged. The existing Javadoc warnings about a ClassCastException on getStoreSupply and getSupplierAccount, and the comment on getCostInForex, still apply and stay in place. The cast still happens in the return expression, so the same exception is thrown in the same cases. No autoboxing changes, because the values are returned as the same wrapper types.

The same cleanup goes into the sibling forms that repeat these getters, so that they match. Some of them also have isVatIncludedInPricing and a few constant returns with the same pattern. No tests are needed beyond what exists. If any, a check that these getters return the selected combo item, null when nothing is selected, and the field's raw value would pin down that behaviour is unchanged.